Several dialog fragments, including the easy-rent upgrade, promotion and update dialogs, each carry their own copy of the same onStart code that widens the dialog to the full screen width. Any fix to this has to be made in every copy. The dialogs should share one behaviour: full screen width, with height unchanged.

Right now CarCategoryEasyRentUpgradeDialogFragment's onStart builds a DisplayMetrics and fills it from the activity's default display. It then calls setLayout on the dialog window with dm.widthPixels as the width and the window's current attribute height. UpdateDialogFragment and CarCategoryPromotionDialogFragment have the same four lines word for word. All three extend BaseDialogFragment, so that is the natural home for one protected helper. A static utility would need the dialog and activity passed in, and these subclasses already sit under a common base.

The helper should keep the current behaviour exactly. It reads the metrics the same way, keeps the existing height, and is called only from onStart after super.onStart(), when getDialog() and its window exist. It still depends on getActivity() being non-null there, just as today. Each subclass then drops its DisplayMetrics import, and the base class gains that import. A test should check that after onStart the dialog window's width equals the display widthPixels and its height is unchanged.